The dev start-up seeds a demo school with pavilions and accounts (teacher, parent, student), but no published themes. So the student and parent screens open onto empty theme lists, and nothing exercises the store: no free theme to open and no paid theme to buy. I want the demo to come up with two published themes in the language pavilion, 春天 free and 夏天 priced at 30 coins. They should be made the way a teacher really makes them in the maker, so the published data has the same shape the app itself produces. A failed seed should be reported, not stop the start.

Today the start-up method builds the server and fills it straight through ServerStore. It adds the school, three pavilions (the language pavilion is added first, and its returned object is thrown away), and accounts, among them the teacher with phone "13800000002" and password "teacher123" written in place. After that, main runs either LaunchScreen or LaunchScreenLegacy, depending on whether the host is Linux on ARM. Nothing creates topics, so every role's screens have no themes.

I could insert topic rows into the store by hand, as is done for prices. But a published theme is more than a row: it has uploaded, zipped resources and a local subject with scene groups and stories. Hand-made rows would probably drift from what the maker really writes. So I let the maker's own code publish them. The maker needs the Android app context, so the publishing runs as its own JUnit class, SeedThemes, under Robolectric. It does this through ThemeSeed, signing in as the teacher. To reuse the credentials there, the teacher's phone and password become the constants TEACHER_PHONE and TEACHER_PASSWORD on Start. The pavilion id gets from the server setup to that run through the system property start.pavilion. I take it from the object addPavilion returns for the language pavilion. The topic ids come back the same way, comma-joined in start.topics.

Pricing is the school admin's job, not the maker's, so after the run I set it directly on the store. The first topic gets price_type 3 and is_free 1. The second gets price_type 1 plus a topic_price row with coin_price_type_id 1 and price 30. The seeding runs inside the existing try, before the launch screen test, so the server is up and still shut down after. If the Robolectric run fails, I print each failure's trace to stderr and do no pricing. That pricing step is guarded on getting exactly two ids back. An empty or default property then leaves the store untouched rather than throwing.

Elsewhere, ThemeSeed and SeedThemes need writing, and surefire probably skips SeedThemes by name, which needs checking. Separately, LaunchScreen's click step has to climb from a matched text to its clickable parent: theme list items are probably clickable rows around text views. A check should pin down three things after start. There must be two topics in the language pavilion named 春天 and 夏天. The first must be free. The second must carry a 30-coin price.